The integer passed to the screen click listeners has a different name in different classes. It is called `kind` in some, `mode` or `i` in others, and the click parameter is sometimes just `b`. We want one consistent name, `action`, across these listeners so that readers see the same concept everywhere, with no change in behavior.

CashCounterClickListener stores an int called `kind` that onClick switches on. Case 0 delegates to the screen's back handling. Every other value unpauses ads through AdManager, shows an ad using the application context, and goes back. The onClick parameter is named `b`, which says nothing. Sibling listeners such as GstCalcClickListener (`mode`) and AgeCalculatorClickHandler (`kind`) hold the same idea under other names. That makes the "which branch" integer look like a different concept in each class.

I'm renaming the field and the constructor parameter to `action` and the View parameter to `view`, and changing "kind" to "action" in the comment. The doc comment above the field still lists the values (0 = back, other = ad). Only the names change, so the switch logic and the branches stay exactly as they are. Because `action` is a public field, I still need to check for outside readers of `kind`. Probably there are none beyond constructor calls. No new test is needed beyond confirming that the code compiles and that clicks still route the same way.